On the ticket details validity section, used, cancelled and refunded tickets show a status title ("used", "canceled", "refunded") instead of time left. Only an expired ticket should show its end state. Every other state should show the time remaining until the expiry date.

Right now `getTimeLeftText` branches on `ticketState`. EXPIRED, USED, CANCELLED and REFUNDED each map to their own validity title string. Everything else goes through `getTimeLeftTextForMillis(Date().time)`. The wanted behaviour is narrower: only expiry replaces the countdown. A simple two-way conditional on `TicketState.EXPIRED` says that more directly than a `when` with one real branch and an else. I'll update the comment to match. The ticket's status is probably communicated somewhere else on the screen, but I should confirm that rather than assume it.

One edge case needs checking. A cancelled or refunded ticket whose expiry date has already passed will now reach `getTimeLeftTextForMillis`, so I need to see what that returns when now is past `expiryDate`. The used, canceled and refunded title strings may no longer be referenced anywhere. That needs a search before deciding whether to drop them. Tests should pin two things. EXPIRED returns the expired title. USED, CANCELLED and REFUNDED return the same time-based text as an active ticket with the same expiry.